The GCM helper hard-codes the push server's base address separately in each of its three HTTP calls (registering the game id, registering the reg id, sending a test push). Pointing the app at a different push server means editing every URL by hand, and it is easy to miss one. The base address should be defined in one place that the app can change.

Right now loginHttpPost, loginTest and startHttpPost in GCMUtil each build a full literal URL with the same host prefix, followed by RegistGameId.php, SendGCM.php or RegistRegId.php. The duplication is the whole problem. Nothing ties the three together, so a server move, or a test server, means touching three strings. GCMRegister already holds shared static state such as mActivity and mUseAlert. I'll add a public static mServerUrl there and let each call append its script path. I'm choosing a mutable static field over a final constant so the app can override it before calling register.

The default value stays the same host as today, so behaviour doesn't change unless someone sets the field. The field holds no trailing slash because each path begins with "/", and that convention needs a comment. If a caller changes it, they must do so before registration fires the first post. In the activity I'm also wiring GCMRegister.setting and register at startup. A test should check that the three methods target mServerUrl plus their respective script paths, and that a changed base address affects all three.